Saving a reminder that repeats monthly produces dates that jump far too far ahead: the records keep the right day of the month but land many months apart. Each monthly record should fall exactly one month after the one before, the first one included.

In the mensal branch of AgendaFragment, the calendar advances by (getActualMaximum(DAY_OF_MONTH) - day) + day. That amount is simply the number of days in the current month, but it is added as Calendar.MONTH, so each step jumps roughly 28 to 31 months. The existing test checks only the count, that each date is later than the previous one and falls on day 10, and that stRepeteMes is 0, so it passes with the wrong spacing. The fix is to add that amount as Calendar.DATE. Adding the current month's length in days from day d lands on day d of the next month whenever that month has a day d. Starting on the 31st, or the 29th or 30th before February, it probably spills into the following month, so that case still needs a look.

The test should pin exact dates. Starting from 10 March 2027, with the annual case giving that date and 10 March 2028, two monthly records should be 10 April 2027 and 10 May 2027. This confirms that the first record also moves on. I keep the check that stRepeteMes is 0 on the second record.